When `addcoltotals` has a `labelfield` but no `label`, turning the parsed command back into text adds a literal `label=null`. That output is not what the user wrote and may not re-parse as the same command. The label should be left out when none was given.

Right now the `toString` of `AddColTotalsCommand` only writes `labelfield` and `label` when `labelField` is non-null and its value is not empty. When that holds, it always adds " label=" followed by `label`. If `label` is null, Java string concatenation prints "null". So `addcoltotals labelfield=lf` comes back as `addcoltotals labelfield=lf label=null`, and the parse test in `FieldCommandsParseTest` currently treats that as the expected result.

The fix keeps the outer condition as it is and writes the label only when `label` is not null. I thought about printing a default label value, but that would put text into the output that the user never wrote. Leaving the label out is closer to the input. The test row for `addcoltotals labelfield=lf` should now expect the same string back. The rows that set `label="All"` in either order should still expect `labelfield=lf label="All"`, which pins down that the label still appears right after the label field when one is given.